Overload resolution goes wrong for some methods that come from compiled class files. When such a method's binding is already fully resolved rather than deferred, its parameter types are compared without being resolved first, so an exact match can be missed or the wrong overload chosen. Deferred bindings that did not come from a class file are sent through parameter resolution they may not need. The parameter-resolution step should apply to exactly the methods read from class files, whether or not they were deferred, so overload selection is correct for both single and multiple candidates.

There are four places that walk candidate methods by argument count: the single-candidate and multi-candidate branches of findMethodOverload over MethodRef, and the matching pair over MethodBinding further down. Each records a local `deferred` flag from `method.flags == null` and calls either resolveDeferred or resolveSignature with the declaring type's lookupEnvironment. Then, after checking that the parameter count equals argCount, it calls resolveParameters(context.options) only when `deferred` is true. That ties parameter resolution to how the binding was created, not to where its types come from.

That tie is the bug. A method read from a class file carries a descriptor, and its ParameterInfo types need resolving before the exact-match comparison works. If such a method already has flags set, it goes through resolveSignature and never reaches resolveParameters, so the comparison sees unresolved types. The other way round, a deferred binding with no descriptor still gets resolveParameters, which probably has nothing useful to work from. The right question is whether the method has a descriptor, so I will guard the call with `method.descriptor != null` and drop the `deferred` local at all four sites. The choice between resolveDeferred and resolveSignature still depends on `flags == null` and stays as it is. I will also reword the comment in the first branch to say that class-file methods get their types resolved before comparison.

I considered widening the condition to `deferred || descriptor != null`. That would keep resolveParameters for deferred source bindings, which is the mismatch I want to remove, so I won't. The null-params handling stays unchanged: findMethodOverload counts a null parameters array as zero arguments, and the MethodBinding path still assumes non-null params. I still need to check that resolveParameters is safe to call more than once, because a class-file method may be compared across several lookups. I also need to check that resolveSignature doesn't clear the descriptor before the guard reads it.

Tests should cover overload selection against a class-file type whose method bindings are already resolved (flags non-null), with the exact match winning over a looser one. They should also cover a deferred source method, confirming the match still works without going through parameter resolution. Each case should be exercised with one candidate and with several candidates, for both the MethodRef and MethodBinding paths.